The cancel listener for the go-to-settings permission dialog null-checks its fragment through an opaque helper, `n_2.f`, so nobody can tell what that call does. It should use the standard, recognizable Kotlin null-check instead, like the other dialog listeners, so the code reads clearly without changing behaviour.

Right now `GoToSettingsCancelListener.onCancel` takes the stored `PermissionsFragment` and passes it with the label "this$0" to `n_2.f` from the `ag` package. Then it logs "showGoToSettingsDialog: cancelled" at Debug and calls `trackPermissionRequests`. The name `n_2.f` says nothing. The call pattern, an object plus a parameter label, matches Kotlin's parameter null-check, and `Intrinsics.checkNotNullParameter` is the clear name for it.

The smallest fix is to swap that one call and replace the `ag.n_2` import with `kotlin.jvm.internal.Intrinsics`. Keeping the check matters, because it presumably throws on a null fragment before the log and tracking run, and dropping it would change behaviour. The same swap belongs in the sibling listeners: explanation cancel, the fragment cancel listener, the button listener, the dismiss listener, `PrefsHelper`, and the binding classes. After that, `n_2` can be checked for any remaining users. A test should confirm that a cancel still logs and calls `trackPermissionRequests` exactly once.